Error reporting in the live data client hands out raw numeric error codes such as 6005, 6004, 20 and 100 when it builds MIError values for network failures, unparsable responses and HTTP status codes like 304, 400 and 403. Those bare numbers say nothing about their meaning, are easy to mistype, and can drift from the codes the rest of the SDK uses. I want these call sites to refer to the shared named error codes on MIError, with exactly the same codes reported to callers. This is part of a wider cleanup of magic error numbers across the SDK.

The live data client has two request paths that both use enqueue with a Callback. Each one reports failure in the same places. onFailure gives MIError(6005). A successful response whose updates come back null also gives 6005. A non-success HTTP code goes through a when block: 304 gives 6004 with "Live data not modified", 400 gives 20 with a message about invalid topics, 403 gives 100 carrying the response code, and anything else gives 6005. The problem is not the behaviour. It is readability and consistency. A reader has to know that 6005 is a live-data network failure and 100 is an invalid API key, and nothing stops someone from typing the wrong number in one of these near-duplicate blocks.

MIError appears to carry named codes: LIVEDATA_STATE_NETWORK_FAILURE, LIVEDATA_NOT_MODIFIED, UNKNOWN_ERROR and INVALID_API_KEY. Other classes doing the same cleanup use MIError.INVALID_API_KEY in place of 100 and MIError.UNKNOWN_ERROR in place of 20, and they also use constants such as HTTP_UNHANDLED_CODE and ROUTING_UNKNOWN_ERROR. I still need to confirm that these constants hold exactly 6005, 6004, 20 and 100, because the point is that callers see identical codes. I'll swap each literal for its constant in place. I'm keeping the existing messages, including the slightly different "Topic" and "Topics" wording between the two paths. I'm also not merging the two duplicated when blocks into a helper. That would be a reasonable refactor, but it widens the change past a mechanical rename and mixes in structural risk.

One thing to watch is the 400 case. It maps to UNKNOWN_ERROR, which is code 20, so the name is generic even though the situation is specific. That mapping is what the code does today, so I preserve it rather than invent a new code. The 403 case passes response.code as the second argument, which goes to a different MIError constructor than the string-message overload. It stays that way. The nullable error variable and the null check after the when block are redundant, since every branch assigns a value, but I'm leaving them alone.

A test should mock the HTTP client for both request methods. It should drive onFailure, a null parse, and responses with 304, 400, 403 and some other code such as 500, then assert the numeric codes 6005, 6005, 6004, 20, 100 and 6005. That pins the constant values against the old literals and catches any constant that maps to the wrong number.